The network element notifier test leaves rows behind in the shared test database. It inserts the Clear, Attention and Critical severities and creates the 'p1-notifier-net' and 'p1-notifier-ne' devices, and it never removes them afterwards. Later tests, and later runs, then start from a polluted database. The test should clean up after itself, whether it passes or fails. It must remove only the severities it actually added, because other tests or setups may already have them.

At present, discoveredElementIsAddedWithItsContext deletes the two NCMDevices before it starts, so it tolerates leftovers from an earlier run, but it leaves its own rows in place when it finishes. The severities are inserted with ON CONFLICT DO NOTHING and never removed. I cannot just delete 'Clear', 'Attention' and 'Critical' at the end, since other tests or setups probably depend on them and this test may not be the one that created them.

So I plan to wrap the insert in a CTE that uses RETURNING SEVERITYID. Only the rows that are really inserted come back, and I aggregate them with STRING_AGG(QUOTE_LITERAL(...)) into one quoted, comma-separated list. When every row conflicts, the aggregate is NULL, so the cleanup only deletes from SeverityNode if that list is non-null. The body of the test moves into a try/finally. The finally block deletes the two devices by RESOURCENAME and then deletes exactly those severities, so cleanup also runs when an assertion fails. The sibling tests that seed SeverityNode the same way need the same treatment, and a new topology test can follow the pattern. To check it, I would run the test twice against a database where it adds all the severities, and once against a database that already has them, and confirm SeverityNode ends up as it started each time.